In the home friend list, an album that has no images still shows a picture because a recycled view keeps the thumbnail it loaded for an earlier album. Empty albums should show no image, so users don't see a photo that belongs to a different album.

In HomeFriendAdapter's binding loop, each child view gets its album from data.get(index). If images is non-empty, I load the first ImageBean's thumbnail into the view, passing null when that bean is null. When imgSize is 0, I skip the load entirely and only update the tag and click target. The existing comment even says the view keeps whatever it last loaded. Because RecyclerView reuses views, that leftover image is a thumbnail from some other album, which is wrong.

The simplest fix is an else branch that calls childAt.load(null). That matches what already happens for a null first bean, so I don't need a separate clear or reset method. I still need to check that load(null) really clears the view rather than doing nothing, and I'll rewrite the comment to match. A test should bind an album with images, then rebind the same view to an empty album, and check that no image remains.